Calls that set the run's objective in the simulation thread and in the simulation tool panel pass bare integers (0, 1, 2, 3). Nobody can tell which objective each number means without opening the search-space class. The calls should name the objective so readers see the intent and typos are less likely.

Right now ThreadExecutarSimulacao calls espBusca.estabelecerObjetivoDaExecucao(2) in two places: during the initial setup and again when a later simulation round re-adds agents. The panel's combo-box handler passes 0 through 3 in the same way. The mapping from number to meaning (stabilize the swarm, reach a target, explore the environment, run PSO) exists only implicitly. I'll give EspacoDeBusca named constants ESTABILIZAR_SWARM, ALCANACAR_ALVO, EXPLORAR_AMBIENTE and EXECUTAR_PSO and pass those instead. The odd spelling of ALCANACAR_ALVO is what the constant is named, so callers have to use that exact spelling. An enum would be stricter, but it would change the method signature and every switch on the value inside EspacoDeBusca. Int constants keep the behaviour identical.

The key thing to verify is that each constant's value equals the literal it replaces. EXPLORAR_AMBIENTE must be 2 and the others 0, 1 and 3. Otherwise the thread would quietly start running a different objective. A test should call the method with each constant and check that the stored objective matches the old numeric value. Other callers that still pass literals probably need the same treatment.